For a reference-bill field in a list filter column, the list filter is built against the column's own entity instead of the referenced bill's entity. Filter rows that name the referenced bill's fields, such as its number, then fail to resolve. These rows should be built against the referenced bill's entity so the filter selects the right referenced bills.

In getFilter0 the filter builder's base entity comes from EntityMetadataCache.getDataEntityType on this.getEntityType().getName(). That is the column's own entity, the bill the list shows. The base-data filter metadata, though, describes conditions on the referenced bill: a row like "number like C%" means the referenced bill's number. Building it on the host entity resolves the field names against the wrong type. The referenced entity id is already available from refBillField.getBillEntityId(), so I look up the MainEntityType from that instead. The metadata lookup itself stays keyed by the column's entity name plus refBillField.getName(), because that is where the filter meta is registered. The misleading comment gets rewritten to match.

A test should register a list filter condition for a reference-bill field and supply a referenced entity different from the host with status-filtering on. It should then assert that the resulting QFilters pick exactly the expected referenced rows, which shows the like-condition and the audited-status filter combine correctly.